The ticket list screen's cover-image loading stops compiling once the project moves to the newer Glide API, because the old cross-fade call no longer exists there. Covers should still load with the placeholder and still fade in smoothly, so the screen keeps looking the same after the library upgrade.

In the ticket list adapter's bind step, TicketsActivityNav loads each ticket's event cover through Glide with a placeholder and a chained crossFade() call. That builder method is from the Glide 3 request API. Glide 4 dropped it, and the dependency upgrade breaks every call site written this way. The same pattern appears across many activities and adapters, so I'm updating them all in one pass and leaving none that won't compile. There are probably others too, which still need checking.

The Glide 4 way to get the same effect is to pass DrawableTransitionOptions.withCrossFade() to transition(). I'm using that so the default fade behavior is kept, and not dropping the animation or writing a custom transition. The placeholder, the load source and the target view all stay the same. The main check is that the project builds against the new Glide, and after that that ticket covers still show the placeholder first and then fade in.